The students screen no longer matches its view model and string resources. It sends events and reads state fields under old names, points at strings that have since been renamed, and calls row, form and message composables that the file does not define, so it probably does not build. It also offers no way to choose a grade when creating a student. Bring the screen back in line with the current view model and strings, and let teachers pick a grade while adding a student. Each row should show the student's grade when there is one and should keep only the delete action.

Right now `StudentsContent` sends `UploadDiplomaClicked`, `DeleteStudentClicked`, `DraftStudentNameChanged` and `CreateStudentClicked`. It reads `draftStudentName`, `isCreating` and `isSyncing`, and the screen uses strings such as `delete_student_confirm`, `delete_student_type_name`, `add_student_title` and `save_student`. The view model and resources have moved to other names: `BeginDelete`, `StudentNameChanged`, `CreateStudent`, `GradeSelected` and `Retry` for events, and `studentName`, `isSaving`, `isLoading`, `grades` and `selectedGradeId` for state. The content also calls `StudentRow`, `AddStudentForm`, `ValidationErrorMessage`, `SyncErrorMessage` and `SyncButton`, and none of them is defined in this file. `CacheBanner` and `EmptyStudentsMessage` are probably referenced in the unchanged part of the screen in the same way. Other screens have drifted the same way; the lesson upload event now takes `fileName` and `mimeType`. So this is mostly catching the UI up to a contract that has already changed, and adding the grade choice it now needs.

I'll define the helpers as private composables at the bottom of this file instead of pulling them in from a shared place. They are specific to this screen, and keeping them private avoids leaking names into the package. `StudentRow` becomes a clickable `Card` holding a `Row`. The name and grade go in a weighted `Column`, and a `TextButton` labelled `delete_student` sits at the end. The row drops the diploma upload action entirely, since the view model no longer exposes that event. Delete only fires `BeginDelete`; the existing dialog still requires the typed name before anything is removed. A student with a null `gradeName` shows just the name, so there's no blank second line.

For grade selection I'll use radio rows. A dropdown would hide the options behind an extra tap, and the grade list is small enough to lay out inline. Each row uses `selectable` with `Role.RadioButton`, and its `RadioButton` gets `onClick = null`. That way the whole row, label included, is one accessible target, and the button doesn't swallow taps or get announced twice. Selection compares `grade.id` with `selectedGradeId`. A null id means nothing is checked, which is the right starting state. The picker only reports `GradeSelected(grade.id)`; deciding whether a grade is required belongs to `isDraftValid` in the view model.

The save button keeps its guard, with `isSaving` in place of `isCreating`. It stays disabled while the draft is invalid, while a save is in flight, or while the name duplicates an existing student. The spinner replaces the `save` label during the save. The delete dialog gets the same label and field renames, `delete_student` and `confirm_student_name`, and its spinner and in-dialog error handling stay as they are.

`SyncButton` now drives a reload through `Retry` and is tied to `isLoading`, because that flag is what the view model sets while both students and grades reload. It becomes an `OutlinedButton` so it reads as secondary to Save. Its label is `retry`. The validation and sync error messages remain separate items and can both appear at once. `CacheBanner` uses `offline_data` in the error colour, and `EmptyStudentsMessage` uses `no_students`.

The resource files still need a look to confirm that every string referenced here exists: `create_student`, `student_name`, `grade`, `student_validation_error`, `generic_error`, `retry`, `offline_data` and `no_students`. A UI test should check several things. Tapping a grade's label, not only its radio, sends `GradeSelected` with that id. Only the matching radio is checked. Save is disabled for each of the three blocking conditions. A student without a grade renders a single line. The row's delete button opens the dialog rather than deleting. The sync button is disabled and shows a spinner while `isLoading` is true.